The translator screen's view binding names its native ad container `packageName` and its shimmer include `config`. These names say nothing about what the views are and read like unrelated app settings. Rename them so the ad code is readable, with no change in behavior.

ActivityTranslatorBinding holds the root RelativeLayout, the input EditText, the translate button, the outputView and two ad views. One is a FrameLayout called `packageName`. The other is a FileCacheLocations called `config`, whose `shimmer` child is the loading placeholder. Callers such as `binding.config.shimmer` look like they touch configuration when they really hide an ad skeleton. That is confusing and easy to misuse. I'll rename them `flNative` and `includeShimmer`, which follow the usual binding convention of naming after the view's role. I'll also update the class KDoc that describes the ad slot. I'm keeping the field types and order the same, so the constructor call in `inflate` only needs its argument positions to line up. They already do.

Every reference has to move together. AdLoadObserver.renderTranslatorAd uses both fields in the inflate path and in the GONE path. TranslatorActivity uses them in the adsRemoved branch. Anything else that reads these fields still needs a grep. Compilation is the real test: a stale reference fails to build. A quick manual check that the ad and the shimmer still show or hide as before is enough.